The dialog callback that opens accessibility settings is hard to read: its parameters have meaningless names and the settings screen is launched with a hand-typed action string. It should read clearly and use the platform's own action name, while behaving exactly as it does now.

Today `onResult(int i, int i2, String[] strArr)` switches on `i2`. When it is 0, it starts an activity with the literal action "android.settings.ACCESSIBILITY_SETTINGS" and immediately sets `LauncherActivity.accessibilityOpened` to true. Every other value is ignored. Nothing here is broken. The problem is that a reader has to guess which int is the request code and which is the result, and a typo in the raw action string would not be caught until run time. I'll rename the parameters to `requestCode`, `resultCode` and `params`, and use `Settings.ACTION_ACCESSIBILITY_SETTINGS`. This matches the same cleanup in the sibling classes, such as `Intent.ACTION_VIEW`, `View.GONE` and `VERSION_CODES`.

I'll keep the switch rather than rewrite it as an if. That keeps the change minimal. The case 0 without a break only falls into an empty default, so it is harmless. The constant carries the same action string, so behaviour is unchanged. Parameter names don't affect callers, though the `DialogCallback` declaration may deserve matching names and still needs a look. A test should pin two things. A result of 0 launches an intent with the accessibility settings action and sets the flag. Any other result does neither.